In the store, after a downloaded resource is deleted from the device, its download button shows retry, as though the download had failed. It should instead offer the resource again, as it would have if the item had never been downloaded, so users aren't told a good download went wrong.

Right now refreshState in StoreDownloadButton decides the button state in a fixed order. A downloaded local copy wins first. After that comes no task, then a running task, then a stopped task, which shows retry. The task is looked up in DLDownLoadManager by the hashed URL. A task that finished successfully probably stays registered there. So once the user deletes the local copy, the local check no longer matches, but the leftover task is neither missing nor running. It lands in the stopped branch and the button shows retry.

I want to treat a finished task the same as having no task. The test for that is a task that is not running, has a positive total size, and has a downloaded size at least equal to the total size. In that case I clear the task before the state is chosen. The positive total size matters, because it stops an empty or unknown-size task from counting as complete. Partial or failed tasks still show retry.

I'll also update the method's comment to describe the new order. A test should delete a downloaded item and check that the button goes back to its initial offer state, not retry.